The initialization code of the Search form loads the "com.google.youngandroid.runtime" module twice and runs it each time, but the two cast-and-run blocks use throwaway local names (localRunnable, rn2, tempFS). Nothing in those names says what the values are, and the duplication hides that both blocks do the same thing. I want this section cleaned up so that the local names describe their contents and the repeated pattern is easy to recognise. Behavior, including the WrongType error raised for a non-Runnable module, must not change.

Right now the method looks up "com.google.youngandroid.runtime" with require.find and casts the result to Runnable inside a try block. A ClassCastException becomes a WrongType naming "java.lang.Runnable.run()". Then it calls run(). Later it reassigns runtimeModule with a second lookup and repeats the pattern, this time declaring a fresh local, rn2. In between, tempFS holds the result of appending "-global-vars" to the form symbol's string. That value is passed to Environment.make for globalVarEnvironment, with a null check.

The problem is readability, not a bug. localRunnable and rn2 hold the same kind of thing, the runtime module as a Runnable, but their names hide that. tempFS says nothing about its role. I'll rename the first Runnable to runtimeRunnable and reuse it for the second lookup rather than declaring another variable. That matches how runtimeModule is already reused, and it makes the two blocks look the same. tempFS becomes globalVarsName. I'm leaving the duplicated blocks in place instead of pulling them into a helper. They sit around state changes, such as debugForm and Search being reset and the list fields being cleared, and keeping the order obvious in a constructor-style sequence matters more than saving a few lines.

Edge cases are unchanged. Reusing runtimeRunnable is fine because the second try always assigns it or throws before run() is called. The null handling for globalVarsName stays as it is. Nothing outside the method refers to these locals. A test should confirm that both environments keep their names (the symbol name, and the symbol name plus "-global-vars") and that a non-Runnable runtime module still produces WrongType with the same argument text.